AnalyticsLogger is supposed to be a small helper for analytics events, text underlining and billing response codes. Today it also acts as a pass-through for Koin and Kotlin plumbing: resolving the Android context from a scope, flagging definitions as view models, building lazies, fetching Koin from a lifecycle owner, and resolving view models. It also carries an unused array-to-list helper. Because of this, the DI module, the factories and the screens depend on a billing/analytics class for injection. The class should go back to its stated purpose, and callers should use the libraries directly.

Right now AnalyticsLogger has two jobs. One part is its real purpose: logging a Firebase event with a single key/value, underlining a TextView through paint flags, and mapping billing response codes to names such as ITEM_NOT_OWNED, with a fallback of UNKNOWN(code). The other part is a set of one-line wrappers. androidContext and setIsViewModel forward to Koin's ModuleExtKt functions. lazy forwards to LazyKt.lazy. getKoinScope casts a LifecycleOwner to ComponentCallbacks and gets the Koin instance. getViewModel resolves a ViewModelParameters against that Koin. None of these add behaviour, and together they make the DI module, the network module, the factories and the view model initializers import a billing class.

I will delete those wrappers and the unused toList, trim the imports, and update the class comment. Callers will then call the library functions directly. NetworkModule, PurchaseManagerFactory and WatchFaceImageRepositoryFactory use ModuleExtKt.androidContext. DiModuleDeclaration uses the viewmodel dsl setIsViewModel. HomeFragment uses LazyKt.lazy. I could have moved the wrappers into a dedicated Koin helper class instead, but that would just relocate the same indirection.

ViewModelInjector and KoinViewModelInitializer change in a different way. Instead of building ViewModelParameters by hand with a ComponentCallbacks cast, they will call LifecycleOwnerExtKt.getViewModel with the owner, the class, and null qualifier and parameters. This probably removes the need for the cast. The resolved view model should be the same, but I want to confirm the extension's defaults behave like the old null fields, and that getViewModel on the owner uses the same Koin instance. Other callers elsewhere in the project may still use these wrappers, so I need a project-wide search before deleting them. A test should check that PurchaseManager and FavoriteViewModel still resolve from a fragment, and that the response-code mapping is unchanged.